When a place is selected on the map, its bottom sheet should show the pass advisor content for that place instead of the current sheet. It needs the same inputs as today: the place, the view model, the coroutine scope, the sheet context, the user's personal places and the snackbar host. This keeps the map's place sheet in line with the pass advisor experience elsewhere in the app.

Today `MapScreenContent` resolves the selected place from the catalog and shows the sheet through `r0.h3_2.a`. The sheet content is a `c1.m_2.d(680961681, …)` lambda that builds `PlaceSheetContent` from `selectedPlace`, `mapViewModel`, `coroutineScope`, `sheetContext`, `personalPlaces`, `snackbarHostState` and a trailing 0. I want the sheet to render the pass advisor section with that same argument list, so only the class built inside the lambda changes. The dismiss action, the sheet state and the composable key stay as they are. That also leaves the keyed call pairing around the branch alone.

`personalPlaces` comes from `a.a_2.m(mapViewModel.personalPlaces, composer)` and is declared as `u0.x0_2`. The new section probably expects a `u0.MutableState`, so I declare the local with that type. I still need to check that `a.a_2.m` really returns something assignable to it. The save-with-undo behaviour is covered by the new `PlaceToggleTest`: saving through `PlaceToggleReference` shows a "Saved" snackbar with an "Undo" action, and undo clears the saved flag. A similar test from the map sheet would pin the same flow there.